Event types on the EventBus are bare integers: the repository, the login screen, the payment screens and the order lists all post and compare numbers such as 2, 8, 16, 17, 18, 20 or 34. Nothing in the code says what each number means, so pairing a poster with its subscribers means hunting for the same literal, and a typo posts an event nobody receives. The wanted outcome is that every event type is posted and matched under a readable name kept in one place. Behaviour must not change: each event keeps its current value, timing and receivers.

Right now `ServerRepository` calls `EventBus.getDefault().post(new EventData(n, ...))` with integer literals. Logout posts 2. The user-info updates post 8, one of them with the url as payload and the others with null. The order delete paths post 17, the confirm and change paths post 18, and the address add, edit and delete methods post 20. The activity completion calls post 25 and 32, and the topic order changes post 34. The subscribers in other screens switch or compare on those same literals. `FiveFragment` handles 8, 1 and 2, `OrderListActivity` handles 9, 16, 17 and 18, `TourisOrderListActivity` handles 9, 17, 18 and 21, and the pay screens check 9 and 16. The only link between a post and its subscriber is that both use the same number, which is easy to get wrong and hard to search for.

My fix is to give each type a named `static final int` on `EventData` and use the name at every post and every check. Examples are `EVENT_TYPE_LOGINOUT`, `EVENT_USER_INFO_SUCCESS`, `EVENT_TYPE_ORDER_DELETE`, `EVENT_TYPE_ORDER_CHANGE`, `EVENT_TYPE_ADDRESS_CHANGE`, `EVENT_TYPE_ACTIVE_ORDER_FINISH`, `EVENT_TYPE_ACTIVE_ORDER_GONE_FINISH` and `EVENT_TYPE_TOPIC_ORDER_CHANGE`. The other screens need more: `EVENT_TYPE_LOGIN`, `EVENT_TYPE_WXPAY_SUCCESS`, `EVENT_TYPE_ORDER_PAY_SUCCESS`, `EVENT_TYPE_TOURIS_ORDER_PAY_SUCCESS` and `EVENT_TYPE_TASK_FINISH`. The names follow the existing prefix, except for the user-info one, which I keep as is so I don't rename anything twice.

I looked at two other approaches. An enum would be cleaner, but `EventData` takes and returns an int, and the subscribers switch on `getType()`. Moving to an enum would change that constructor and every handler at once. A separate event class per type would use EventBus's class-based dispatch, but that rewrites every subscriber method and changes which handlers fire. Int constants keep the signature, the dispatch and the values exactly as they are. Because they are compile-time constants they also still work as `case` labels, which `OrderListActivity`, `TourisOrderListActivity`, `FiveFragment`, `OrderPayActivity` and `AttractionOrderRechangeActivity` rely on. They must be `static final` with literal initialisers for that to compile.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces: 1 login, 2 logout, 8 user info, 9 WeChat pay, 16 order pay, 17 order delete, 18 order change, 20 address change, 21 tourist order pay, 24 task finish, 25 and 32 active order finish, 34 topic order change. If any one is wrong, a subscriber silently stops reacting. I also leave the order of each post relative to `requestCallback.onSuccess` untouched. The comments depend on that order: the delete and user-info paths post first, while the address, confirm and topic paths post after the callback and can be suppressed if it throws. The comments still cite event numbers like 8, 17, 18 and 20. They stay accurate as long as the values hold.

The rest of the project has to be converted the same way. That covers every `new EventData(<literal>` post, such as the WeChat pay callback that probably posts 9 and whatever posts 1 on login, and every `getType()` comparison. Otherwise names and numbers end up mixed. I still need to grep for remaining literal posts and checks, including handlers that might compare against 24 or 25.

For tests, a small unit test should assert each constant's integer value against the old numbers, so a later edit can't quietly renumber one. Beyond that, a subscriber-level check would help. For example, posting the logout event should reach `FiveFragment`'s logout branch, and an order-delete event should make `OrderListActivity` reload from page 1. That confirms posters and receivers still agree.